The order-state container keeps glyph-drawing state under a generic "Glyphs" type and accessor. Unlike every other drawing-order section (DstBlt, PatBlt, MemBlt, Polyline and the rest), it does not follow the protocol's per-order naming. The glyph section should be modelled and exposed as the Glyph Index drawing order, consistent with its siblings, so it is clear which order it holds.

StateBundle holds one instance per primary drawing order: m_dstBlt, m_patBlt, m_memBlt, m_mem3Blt, m_polyline and so on. Each is created when the bundle is constructed and reset in the reset routine. The glyph section is the odd one out. It holds a Glyphs object reached through getGlyphs() and is documented only as "Glyphs Section". That hides the fact that it is the state of the Glyph Index order. It also breaks the *Order naming that the other order fields share. I am replacing the field's type with GlyphIndexOrder, naming the field m_glyphIndex and renaming the accessor to getGlyphIndex(). The null assignment, construction and reset stay in the same places, so the bundle's lifecycle behaves as before.

The rename is the main cost. GlyphIndexOrder has to exist with a no-argument constructor and a reset() method. Every caller of getGlyphs() has to move to the new accessor, probably the order parser and the glyph renderer. I still need to check whether anything else refers to the Glyphs class directly. A test should confirm that getGlyphIndex() returns a non-null instance after construction. It should also check that reset() clears the glyph-index fields in the same way the other order sections are cleared.